The logging callbacks in this package disagree on which helper turns their stored tag and message literals into text. Some use MiscExtensions.decryptString and another uses an unclearly named aoG.WF. This should be one shared, clearly named decoding entry point, so readers and maintainers have a single thing to trust.

MessageDumpLogger builds its log tag and the message prefix by passing stored literals through MiscExtensions.decryptString. It then appends err.tag and err.message through PairAppender and LogLineFinisher. Its siblings do the same job with different helpers. The mic toggle and channel callbacks, and MicSeatController, also call decryptString, while ReportLogger calls aoG.WF. The helper is an unrelated detail of each file, and its naming is scattered and unclear. I am moving every call site onto StringDecoder.decode rather than keeping MiscExtensions as the common home, because a misc bucket says nothing about the purpose.

The literals themselves, the " =msgaees" fragment and the order of appends stay exactly as they are. I am only swapping the import and the call. MiscExtensions may still be needed elsewhere, since DispatcherKind comes from app.misc, so I am not deleting anything there without a look. A test should check that the decoded tag and message for a given ErrorInfo are unchanged from today's output.